The end-of-game score view uses field names that say something other than what they hold. The player read from the table's own hand is called the dizhu (landlord) player, yet it is the local player in either role, and the code itself checks whether that player is DIZHU or a farmer. A field called baseScore holds the width of a digit image, not a score, and a comment has to explain this. Please rename these so they say what they hold, without changing how the view behaves or draws.

Right now GameEndScoreView keeps a PlayerInfo called dizhuPlayer, taken from tableCard.getPlayerHand() on each update, and a matching dizhuMoney that copies that player's turnTime when the player is not null. In draw, the code checks dizhuPlayer.role against PlayerInfo.Role.DIZHU and falls back to the nongmin win/lose images otherwise. So the field can hold a farmer as easily as a landlord, and the name gives the wrong idea to anyone reading the branch that picks the image. What the field really means is "the player this view is shown for", so selfPlayer and selfMoney fit. They sit alongside leftMoney and rightMoney, which are named by seat.

baseScore has the same issue. The constructor sets it to the width of the "number_score_0" image, and digitHeight comes from that same image. The field comment even ends by warning that baseScore holds the digit image width. I'll call it digitImageWidth, which pairs with digitHeight, and cut that part of the comment so it only says that a countdown of -1 means not started.

I'm renaming the fields only. The local variable imageDizhu also has a landlord name while it holds farmer images too, and it could be renamed in the same way. I'll leave it, since it is local to draw and its name is not as wrong as a field that lives past one method. I'm not touching the logic either. The null guards in update stay, so a missing player still keeps the value read on an earlier update. The comment saying selfPlayer must be non-null in GAME_END still points at a real assumption in draw. Any status other than GAME_END_WIN still shows the lose image, and deduct is still true only for GAME_END_LOSE.

The comments that name the fields have to change with them. One is the comment on digitWidth, which gives the worked numbers: with a width of 20, a value of 7 gives 40, 250 gives 80, and 10000 or more gives 100. Another is the note that digitWidth(-1200) always gives five widths, so the centre card does not move as the self player's money changes. Both stay true after the rename, because digitWidth's branches are unchanged: one slot more than the digit count, with anything of magnitude 1000 or more capped at five slots. I'll reflow the rewritten comments so the lines stay a sensible length.

All of these are private fields, so no other class can refer to them by name and nothing outside this file needs to change. I'll still search the project for the old names, in case a comment or some reflection-based code mentions them. The Chinese comments in draw describe the four win/lose cases and are still accurate, so they stay.

This is a rename, so there is no new behaviour to test. A useful check is that draw still chooses the same image for each mix of role and status, including a farmer who wins or loses and a status that is neither win nor lose. The check should also confirm that digitWidth returns the same widths at the 9/10, 99/100 and 999/1000 boundaries and for negative values, and that the centre card's x position does not depend on selfMoney.